The widget data serializers import DataStore's MutablePreferences and Preferences.Key under the aliases b_2 and f_2. Because of this, the write override and the companion key declarations in AppTimerDataSerializer are hard to read without checking the import block. I want these files to use the real type names so the serializer signatures and key types make sense at a glance. This is a readability cleanup only. Stored key names, value types and serialization behaviour must stay exactly as they are.

Today AppTimerDataSerializer imports MutablePreferences as b_2 and Preferences.Key as f_2. The write override takes prefs typed as b_2. The eight companion keys are typed f_2<String>, f_2<Int> or f_2<Boolean>: title, state, statusString, remainedTimeInMilli, totalLimitTimeForTodayInMilli, valid, iconColor and iconKey. The aliases carry no meaning. A reader has to map them back to DataStore types before the override signature or the key declarations make sense.

The fix is to drop the "as" clauses and write MutablePreferences and Key directly. Keeping the import of Preferences.Key lets me write Key<T> rather than the longer Preferences.Key<T>. That keeps the declarations the same length as before. Kotlin import aliases are purely compile-time, so the JVM types stay the same. That means the write signature should still match the abstract member in WidgetStateSerializer. The strings passed to stringPreferencesKey, intPreferencesKey and booleanPreferencesKey stay the same, so data already persisted keeps reading back.

The same aliases appear in sibling serializers, and I want them consistent. WidgetSettingSerializer gets the same treatment. ScreenTimeUsageSerializer already imports Preferences, so there I can write Preferences.Key and drop the Key import entirely. Other alias-heavy files in the project are worth a separate look, and any place that referenced b_2 or f_2 by name needs checking. No behaviour changes, so the build compiling is the main check. A round-trip test of write and the matching read for AppTimerWidgetData would confirm the key names and types are unchanged.